The goods fragment and the recommend fragment clash at the JVM level. The private lazy properties for the parent ViewModel and the adapters produce getters whose signatures can collide with methods of the same name, such as the public getParentViewModel(). Both fragments need to compile again without renaming the properties or changing their public accessors.

In MyGoodsFragment, parentViewModel is a private lazy delegate that returns the activity-scoped MyGoodsBaseViewModel. The class also declares a public fun getParentViewModel() that returns it. A delegated property gets a real getter method even when it is private, so the compiler emits a second getParentViewModel() with the same JVM signature, which is a platform declaration clash. goodsAdapter and userGoodsStatusAdapter probably collide the same way with getGoodsAdapter or getUserGoodsStatusAdapter members, likely inherited from BaseListFragment; I still need to check that. recommendAdapter in RecommendFragment needs the same fix.

I could rename the properties, but that touches every use inside the class. I could instead drop getParentViewModel() and make the property public, but that changes what callers see. Putting a distinct JVM name on each private getter fixes only the bytecode names and leaves the Kotlin code and the public API as they are. I should check that the new JVM names do not collide with anything else. A build is the main check. A test should also confirm that getParentViewModel() still returns the same activity-scoped instance and that each adapter stays a single lazy instance.